The parameters of HomeForumHotFragment.newInstance are misnamed. The first is called channel_id but is stored as tab_id, the second is called is_edit but is stored as channel_id, and the third is called is_select. This misleads callers about argument order. They should be renamed to match what each value means, with no change in behaviour.

Today newInstance takes channel_id, is_edit and is_select and stores them under "tab_id", "channel_id" and "is_in_channel". The names are shifted by one slot or say nothing useful. A caller reading the signature would likely pass a channel id first, which ends up stored as the tab id. The javadoc already has to explain that the first argument goes under tab_id, which is a workaround for the bad naming. I rename the parameters to tabId, channelId and isInChannel so each matches its bundle key. I keep the order and types the same so no call site has to change. Reordering the parameters would read more naturally but would quietly break existing callers that pass positional ints.

The bundle keys, including "channel_auth", stay as they are, so whatever reads them is unaffected. With the names fixed, the javadoc note about the first argument is probably no longer needed and can be revisited. The same tidy-up of misleading parameter names is going on in sibling fragments. A test could build the fragment with distinct values and check that each key holds the expected value.